The favorites screen's money card shows a pending-items count instead of the user's actual bux balance, so the figure differs from what the rest of the app reports. The card should display the current balance, drawn from the same shared app state every other screen uses.

Right now FavoritesFragment imports AppState from app.data and fills binding.currentMoney with AppState.pendingCount. That count is not the user's currency, so the number on the money card is wrong. Tapping the card still navigates to buxFragment, where the real balance is managed, so the mismatch is easy to spot. Other screens such as the game and bux fragments and the shared view model are moving to a single core.AppState holder. I point this fragment at core.AppState too and read AppState.balance. I don't want to leave it on a separate state object, or keep some other counter, that could drift from what BuxFragment updates.

The label is probably set once when the view is created, so a balance change made elsewhere may only show after the view is recreated. That is worth a look, but I'm not changing it here. Every remaining reference to app.data.AppState or state.AppState across the project needs checking so nothing still compiles against the old holders. A test should check that the money card text equals AppState.balance, including a zero balance.